The daily sign-in dialog on the home screen misbehaves in three ways. Opening it switches the host activity's soft-input mode to adjust-pan, and the mode stays that way after the dialog closes, which changes keyboard behaviour on the home screen. Reopening the dialog or reloading prizes makes the reward grid show the same prizes again, because old entries are never dropped. When fewer than seven sign-in days come back, building the week strip can crash. I want the activity's keyboard mode put back when the dialog goes away. Each load should show only the current prizes. The week strip should cope with short lists.

In `onCreateView` the dialog calls `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` on `getActivity().getWindow()`. That is the host activity's window, not the dialog's, and nothing puts the old value back. The fix I'm choosing is to read `getAttributes().softInputMode` into a field before overwriting it and restore it in `onDestroyView`, after `super.onDestroyView()`. Another option would be to set the mode on the dialog's own window instead. That would change which window pans, though, so pairing the existing call with a restore keeps the current in-dialog behaviour and fixes only the leak. `getActivity()` should still be attached in `onDestroyView`, but that is worth a check.

In the prize callback, `loginPrizes.addAll(prizeBeans)` adds to a field that is never cleared. Every reload therefore stacks duplicates into the grid handed to `setupRewardList`. Clearing the list before `addAll` makes the grid reflect only the latest response. An empty response still returns early, so the previous prizes stay visible, and I'm leaving that as it is.

In `pickWeekSigns`, the first filler day with index below 7 sets `signDays = allSignBeans.subList(0, 7)`. That throws when `size` is under 7. It also returns a live view, so any later change to `allSignBeans` would make `signDays` misbehave or fail. I'll bound the end with `Math.min(7, size)` and copy the result into a new `ArrayList`, so `signDays` is independent and can hold fewer than seven entries. Whatever consumes `signDays` needs a look to make sure it indexes by the list's length rather than assuming seven slots. I'll update the comments next to all three spots to match.

Tests should cover four things: the activity's soft-input mode is the same before opening and after dismissing; loading prizes twice leaves only the second batch; a sign list shorter than seven with an early unsigned day builds without an exception; and changing `allSignBeans` afterwards does not affect `signDays`.